Picking a launcher in the setup wizard, or finishing setup, does not reliably make that launcher the HOME app when another home app already holds a preferred-activity entry. The chosen launcher should end up as the single preferred home activity so that pressing Home opens it.

Today setDefaultLauncher builds a HOME/DEFAULT intent filter and calls replacePreferredActivity with the list of home activities and the chosen launcher. That call probably only swaps an entry whose filter matches exactly, so older preferences stored by the home packages can survive. When the user switches between the brand and AOSP launchers, or a stale preference already exists, getPreferredActivities can still report the previous launcher, and that one wins. I will first call clearPackagePreferredActivities for each package in homeActivities, then register the new preference with addPreferredActivity. This leaves nothing stale behind, and any earlier choice by the wizard is wiped on each call. The KDoc should say that earlier preferences are cleared first.

The cost is that every preferred activity of those packages is cleared, not just their HOME ones. I accept that, since they are launchers. Clearing another package's preferences probably needs the privilege the wizard already uses for the replace call. That is worth a check.

Tests should pin down that preferredActivities() returns exactly one entry for the chosen launcher. The first case is the brand launcher chosen at start. The second is after a click switches to AOSP. The third is after the start key finishes setup, which should also mark provisioning done and disable the wizard.